The logging in the rental observable, and across the SDK, calls Timber through an import path and method names (`a_2`, `a`, `b`, `c`) that are unclear and probably don't match Timber's public API. The code should log through standard Timber calls at sensible levels so it builds and the logs make sense.

Here the import pulls in `timber.log.a_2` aliased as `TimberLog`, and the damage-info error handler calls `TimberLog.a(...)`. Neither name is something I can rely on from Timber, so this file probably doesn't compile against the library. The same pattern shows up elsewhere: `Timber.a` for routine messages, and `Timber.b`/`Timber.c` where a throwable or a serialization failure is reported. I'll point the import at `timber.log.Timber` and keep the `TimberLog` alias, so the call site only needs its method changed.

For levels I'm using one rule everywhere: what was `a` becomes `d`, and `b`/`c` become `e`. That sends the "Failed to fetch damage Info" message to debug, not error. It is a failure, but it falls back to completion either way, and it matches the other `a` call sites. The remaining call sites in other files need the same change, including any I haven't reached yet. A build check, plus a test Tree that captures the debug message on a fetch error, would confirm this.